Toast calls in the profile update success path, and in similar spots across the app, store the toast in a throwaway local named `s` just to call show on it on the next line. This is noisy and inconsistent. Each should build and show the toast in one readable statement, with no change in behaviour.

In ProfileUpdateRunnable's success path, the code re-enables the submit button and restores its alpha. It then creates a success DynamicToast into a local `s` and shows it on the next line, and then starts Main2Activity with NEW_TASK. The local adds nothing: it is used once and holds no state worth naming. Chaining `.show()` onto `DynamicToast.makeSuccess(...)` keeps the same context, message text "Username Updated Successfully!" and LENGTH_SHORT duration.

The same pattern appears elsewhere: the order-ID copy listener and the product and warranty error paths. Some of those also build the message by prepending an empty string. I'll collapse those the same way. Where the message may be null, as in the warranty IOException path, I'll keep null-tolerant text with String.valueOf. The `Toast` import is still needed for LENGTH_SHORT. Nothing here is worth a new test. A quick manual check that the toast still appears before navigation is enough.